The transfer product adapter no longer builds against the row layout's generated binding, BillProductBinding4. It refers to views and variables the binding does not expose: formula text, product image, quantity and sku-total inputs, sku list, root view, and setters such as setNumber, setDetailVisible, setSkuExpanded and setEditable. Neighbouring screens that share these bindings have the same kind of breakage. The adapter should compile against the binding as it is generated today and keep its current behaviour: formula refresh, quantity and sku-total input, long-press, and the nested sku list.

Right now onBindViewHolder, onCreateViewHolder and the input handlers reach into holder.binding by names like formulaText, productImage, quantityText, skuTotalInput, skuList and rootView. They also call setters such as setNumber, setDetailVisible, setSkuExpanded and setEditable. The binding class is generated from the layout, so each of those names has to match an id or variable declared there. They don't, and the adapter fails to compile. The logic around these calls is sound: quantity edits refresh formulaShow, product-level actions redraw the sku adapter held in the binding's state, and the sku listener reads the product through parentPosition. The problem is purely the member names.

I could rename the layout's ids and variables to the names the adapter expects. But BillProductBinding4 may be inflated elsewhere, and renaming layout members could break those users, which I would still need to check. The safer choice is to point the adapter at the names the binding actually generates. The same approach fits the other files that break alongside this one. One fragment still uses viewBinding and single-letter calls where binding, the live data's observe and the binding's executePendingBindings are meant. Another calls bindBill where setBill exists.

The mapping I intend is: the formula line goes to priceText; the product image goes to moreIcon; the row number goes through setPosition; the detail flag goes through setShowTitle; the sku-expanded flag goes through setShowCount; the editable flag goes through setShowImage; long-press attaches to itemLayout; the quantity input becomes countEdit; the sku-total input becomes remarkEdit; the nested list becomes recyclerView. setIndex, setProduct, setProductListener, setState and getState already resolve, so I leave them alone. Some of these pairings read oddly, such as an image loaded into something called moreIcon and the editable flag going to setShowImage. Before I rely on them, I still need to open the layout and confirm each variable's expressions do what the adapter intends.

The text watchers keep the same handlers, onQuantityInput and onSkuTotalInput, now bound to countEdit and remarkEdit. Since holders are recycled, I want to check that EditTextUtils.bindTextWatcher replaces the previous watcher rather than stacking a new one. The sku adapter is still created once per holder in onCreateViewHolder. Its editable flag is set only there, so later changes don't reach existing sku adapters; this behaviour stays as it is. The formula refresh after callback.onIndexedItem for R.id.productQuantityTV and R.id.skuTotalQuantity still writes formulaShow, now into priceText.

Elsewhere, the settlement list fragment needs its viewBinding references moved to binding. It also needs submitList changed to setItems and the colour list typed as the int array that getIntArray2 returns. The product detail fragment needs getRequestTag and the current permission check. The sale fragment needs setBill, headerBinding and remarkEdit. Other files that share these bindings probably need the same pass.

For tests, the first check is simply that the module compiles. Beyond that, a UI test on the transfer screen should confirm a few things. Typing into the quantity field updates the price/formula line. Typing a sku total redraws the nested sku list. Long-press on the row triggers onProductLongClick. Row numbers are displayed starting at one.